The ScrollHelper class does not compile against the real RecyclerView library. It refers to RecyclerView and LinearLayoutManager members by short, unclear names such as m, H, j and e, which the library does not expose. The "is the recycler at its top" check and the recycler fling must build and behave as intended, using the library's public API.

Today recyclerAtTop takes the view's layout manager through a type written as RecyclerView.m. It asks LinearLayoutManager for H() as the first visible position and for j(childView) as the child's top. The fling path calls scrollView.e(0, velocity). None of these names exist in the androidx RecyclerView API, so the class cannot build. The meaning is clear from the surrounding code and comments, so I map each name to its public counterpart. The layout manager type becomes RecyclerView.LayoutManager. H() becomes findFirstVisibleItemPosition(), j() becomes getDecoratedTop(), and e(0, velocity) becomes fling(0, velocity). I do not rewrite the logic, because the existing rules are deliberate.

The edge cases stay as they are. A null first child means the list is empty and counts as being at its top. Layout managers other than LinearLayoutManager never count as at top. Other files are getting the same kind of cleanup, such as Glide calls and the androidx imports, and may need a look too. A test should pin down a few cases. An empty RecyclerView reports at top. A list scrolled to position 0 with its first child's decorated top at 0 reports true, and a scrolled list reports false. Flinging a RecyclerView delegates to fling with a zero horizontal velocity.